The hero data fields have misleading names. `linkedIds` actually holds skill unlock levels, and `levelsNeeded` holds skill ids, which is the reverse of what the names say. `kind`, `bonus`, `rank`, `power` and `learned` also hide their meaning. I want the fields named after what they hold, so the level-up skill-learning code reads correctly and is not misused.

In the fight scene's level-up handling, the loop walks `linkedIds` and compares each entry with the hero's new level (`kind` on the GameState hero). When they match, it passes the same index of `levelsNeeded` to `addIfAbsent` and, if `addIfAbsent` adds it, queues it as an effect. So the code already treats `linkedIds` as levels and `levelsNeeded` as skill ids. The HeroData comment says the same: these are the levels at which the skills in `levelsNeeded` are learnt. The behaviour is right and the names are backwards. The other HeroData fields are also opaque: the starting level, starting equipment, class index, walking sprite, and per-slot "can't change" flags.

I'll rename them to `startLevel`, `skillLevels`, `skillIds`, `startEquipment`, `classIndex`, `walkSprite` and `fixedSlots`. I'm renaming rather than swapping the data, because the read order in the GameData loader defines the meaning. Every user has to follow: this loop, Animation's level-gain loops, Fighter's constructor, the GameData reader and format comment, SaveMenu's fixed-slot checks, and the MenuTest reflection lookup. That last one uses a string name, so it won't fail at compile time if missed. Behaviour must not change. Existing tests on learning skills at level-up and on fixed slots should still pass.